The subcategory list adapter is called CategoryAdapter2, and the listener that deletes a subcategory is called ConfirmSaveClickListener. Neither name says what the class does, and the second one points the wrong way, which misleads anyone reading or changing the material-management screen. Both classes should get names that describe their role.

In this dialog click listener, CategoryItemClickListener2, picking a category builds a CategoryAdapter2 for the subcategory list and an IndexAdapter for the values. Both are stored on the activity. CategoryAdapter2 extends CategoryAdapter and handles subcategory clicks by opening a delete confirmation, whose yes button is wired to ConfirmSaveClickListener. That listener removes the entry from both adapters and from the database. The "2" suffix hides the difference from CategoryAdapter, and "Save" is simply wrong for a delete. I am renaming the classes to SubcategoryAdapter and ConfirmDeleteClickListener instead of adding comments, because the names show up at every use.

This is a pure rename, and every reference has to follow. That means this listener's import and constructor call, the field type and loadSubcategories in MaterialManagementActivity, the casts in the delete listener, and the doc comment in IndexAdapter that names the adapter. DismissDialogClickListener2 keeps its unclear suffix for now. Nothing in behavior changes, so the check is that the project compiles and that deleting a subcategory still updates both lists.